In the search-record list, rows are recycled. When a record has no title (businessArgs is empty, or it has no taskTitle, applyTitle or briefTitle), its topic field still shows an earlier record's title. That makes rows show the wrong subject. A row with no title should show an empty topic.

The adapter parses businessArgs with Gson into a raw Map. It sets tvZhuti only when it finds a non-blank taskTitle, then applyTitle, then briefTitle. If businessArgs parses to null, the map is empty, or none of the keys has a value, the code never touches tvZhuti. The holder is probably reused by the list, so that TextView keeps whatever text the last record bound to it. That is the stale title users see.

The simplest fix is to clear tvZhuti to an empty string before parsing. The later branches then override it when a title exists. Adding else branches at each exit would reach the same result, but it takes more branches and one could easily be missed. I'll also update the comment that says the text is not touched. A non-string value at these keys still throws ClassCastException, and I am leaving that as it is. A test should bind a titled record and then a record with no title to the same holder, and check that the text is empty afterwards.